The contact editing test only checks that a contact can be renamed. It never checks that the icon can be changed from the edit dialog, or that the change is saved. I want the test to also reset a contact's icon while renaming it. It should then confirm that the change shows in the in-memory contact, holds after deleting another contact, and is stored in the friend table.

Right now the edit step long-presses the entry at position 1 and renames it to "阿三". It then asserts the list order, deletes a contact and checks the names again after logging back in. The icon button in the add/edit contact dialog, bIcon_addcontact, is never touched. A regression in saving the icon would go unnoticed. I'll switch the edit to the entry at position 0, which is probably Bob, since the resulting list is "阿B", "张三", "亲信客服". I'll rename it to "阿B" and open the context menu on bIcon_addcontact. There I pick item 0, which I expect resets the icon to none. Then I confirm with bOK_addcontact.

The assertions should fix the order of the names after the edit and after deleting the entry at position 1. They should also fix the in-memory state: bob.getAvatar() is null and bob.getIcon() is empty. For the stored state, exactly one friend row for me should have name '阿B' and icon ''. The existing total-count check and the names check after re-login stay. The ExitClickListener field becoming private is an unrelated tidy-up.